Three of the MS3 strip timer tests begin with the same nine or so lines: empty the strip's periodic tasks, open the MS3 control screen, tap an outlet's delay text, add a timer, tick Monday, save, and pause/resume the timer list. Only the outlet differs. This copy-paste makes the tests hard to read, because the setup buries what each test checks. It also means any change to the add-a-timer flow has to be made three times. I want one shared setup that every test uses, with every test checking exactly what it checks today.

Today aTaskWhoseEnableFailedCanBeTappedAgain, aFailedEditLeavesTheTaskItsDays and aStoredTaskEnabledAgainIsListedOnceAndADeletedOneLeaves each build their starting state by hand. Each one clears device(MAC).timers.periodicTaskList and opens Ms3ControlActivity from R.id.ms3_listview under "MS3 strip". It then clicks an outlet's delay text, takes the next Ms3TimerListActivity and clicks btn_add_timer. It takes the next Ms3TimerEditActivity, clicks week_mon and btn_save, and finally calls list.pause().resume() so the list shows the new row. The only thing that varies is the delay text id: delay_time_text_k3 in the first test and delay_time_text_k1 in the other two. After that setup, every test works from the list controller and its period_listview, though two of them still read a setup local.

That makes this a plain extract-method job. I'll write a private helper in the test class that takes the delay-text id, does the whole sequence and returns the ActivityController<Ms3TimerListActivity>. I'm returning the controller rather than the activity because the tests call list.get() and may drive its lifecycle again. I considered a @Before method, but it doesn't fit for two reasons. The outlet differs between tests, and other tests in this class probably don't want a task already on the strip. A parameterised helper keeps each test's chosen outlet visible at the call site. The IR library tests are getting the same treatment in their own abstract base, so the pattern stays consistent.

Two tests read local variables that the helper now hides. The first test builds its expected toast text with a.getString(R.string.err_time_out), where a is the control activity. Without a, I'll use list.get().getString(...). Both activities read the same app resources, so the expected text should be identical. The second test reused an edit variable from the setup when it reopened the edit screen after performItemClick. It now needs its own declaration, Ms3TimerEditActivity edit = next(...).get().

The first and third tests still call device(MAC) to get a Module m, which they use for assertions on m.timers.periodicTaskList. The helper calls device(MAC) separately to clear the list. This only works if device(MAC) hands back the same module each time within a test. It probably does, since the old code already mixed a cleared m with a separately opened screen, but I want to confirm that before relying on it. The second test never kept m, so it just drops the clear line along with the rest.

I need to keep the order inside the helper exactly as it was. The clear has to run before the control screen opens. The pause/resume has to come last, or the row count and weeks(rows) would read a list that hasn't refreshed. I'll write a short doc comment on the helper saying it empties the strip's tasks, adds a Monday task through the list that the given outlet's delay text opens, and returns that list shown again.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass with their assertions unchanged. The first test must still see zero stored tasks after the first tap, the timeout toast after the offline double tap, and one row. The second must still find the task's days kept after a failed edit. The third must still list the task once after re-enabling it, and zero rows after deleting it.